The event-posting code in ProductEventPoster calls EventBus.getDefault().l(...), and other classes post through unclear names such as c_2.c().l(...). This makes the posting paths hard to read and tie to EventBus. Every post in this class and the related callers should use the standard EventBus posting call, with the same events, statuses and branch behavior as today.

Both methods in ProductEventPoster branch on status. Status 0 posts a ProductDetailEvent, and the second method also sets visible from visibleFlag. Status 3 posts a CodeHolder holding the adult product notice string. Any other status posts a CartRequest built from the status and buildUrl(productId, category, adult, option). Every one of these sends goes through an opaque l(...) method on EventBus.getDefault(), so a reader cannot easily tell it is the ordinary post. I want each of these calls to use post(...) and leave the branches and event construction alone. I don't want to add a wrapper helper, because the other call sites use getDefault() directly, and a helper would bring in a third spelling.

The same cleanup applies in other places. VrWebViewActivity, PrdOptionBoxLayout, CartUtils and ReviewSummaryViewHolder call c_2.c().l(...) and need to import org.greenrobot.eventbus.EventBus. TripTalkReppleActivity unregisters through EventBus.c().r(this) and should call unregister. I still need to search the project for any remaining l( or c_2 uses. A test should check that each status gets the same event type on the bus as before, including the visible flag on the detail event.